The main game activity is hard to follow and partly ignores its own setup. The ad helpers and the libGDX configuration field are called through single-letter names that say nothing about what they do. The configuration built in setView, with OpenGL ES 3.0 turned off, is never handed to the game view. Analytics are also not started when the game opens. Launch should start analytics, show the banner, load the interstitial, and build the game view from that configuration.

In onCreate, MainActivity calls super.onCreate and then two overloads of AbInit.a. The one taking a view returns the banner AdView and the one taking only the activity returns the InterstitialAd, both inside a try/catch that only logs. From these names alone I cannot tell which call shows a banner and which loads an interstitial. setView creates an AndroidApplicationConfiguration and sets config.a to false, but then calls initializeForView(game, false). The configuration is thrown away, so the GL 3.0 setting never reaches the game view. That is the real defect, not just a naming problem. Nothing in onCreate starts analytics either.

I will call the AbInit helpers by names that state their effect, write the flag as config.useGL30, and pass config into initializeForView. Analytics start right after super.onCreate, before the ad calls. That way an ad failure, which the try/catch swallows, cannot stop the analytics call. adView and interstitialAd can still be null after a failure, and the existing null checks must stay.

The helper renames touch other callers. The older CopyOf2016_1_10MainActivity uses the same AbInit calls, a CbInit.a call and the AbInit.a flag, so it needs the same treatment. I still need to check that no other caller is left behind.

A Robolectric test should pin down the startup: no title bar and full screen, R.layout.main with the game view in gameviewLay, exactly one AdView in adLay that is the helper's banner, and analytics started.